When a Stalker portal rejects the MAC address, the failure screen already explains it in words and names the MAC. But the settings' Source pane and the saved playlists list still print the raw error code, such as "stalker_invalid_mac". They should give the same readable message, so users see one consistent explanation wherever the error appears.

Right now SourcePane passes state.error straight to SettingsUi.errorText, and PlaylistsPane does the same with entry.error. So whatever code the catalogue stored is what the user reads. The failure screen already turns that code into a sentence that contains the MAC. The settings screens never do that step. I'll pass both through ErrorMessages.classifyError(error, null)?.message() and fall back to the raw string when nothing classifies it. That way an unknown or free-text error still shows something instead of a blank. I'm reusing the existing classifier rather than writing a separate lookup for settings, so the wording can't drift between screens.

The existing invalid-MAC test already leaves catalogue.state.value.error as "stalker_invalid_mac". I'll extend it to open settings and move down from "Licence" to the Source section. There it should assert that the pane mentions the MAC and does not contain the code. The playlists pane gets the same treatment, but this test only checks the Source screen.